When a delimited file data set has no at-end action, calling getAllRecord on it hangs. Each time it reaches the end, the data set wraps back to its first row, so the record loop never sees a null and never exits. Callers need getAllRecord to return every data row exactly once and then stop, whether or not the data set wraps at its end.

Today getAllRecord starts from the current position with getNextRecord(null) and keeps looping while the map is non-null and non-empty. The comment there says getNextRecord never hands back an empty map, because RowNum is always added. So the loop can only end on a null record. With no at-end action, the data set probably rewinds to its first row instead of returning null, and the loop then appends rows forever. I could try passing an at-end hint or resetting state, but the simplest signal the loop already has is linesRead. I record linesRead before each getNextRecord call inside the loop and break when it has not grown. That is the case when the set wraps back and the counter resets, and it stops the loop without changing how getNextRecord behaves for other callers. I also update the comment to match.

Building a DataFile by hand in a test leaves loc unset, and the synchronized(loc) block would throw a NullPointerException. I guard that block with a null check so a bare DataFile can still be driven. The test writes a two-row CSV with a header, sets the name, delim and location, and runs getAllRecord under a timeout. It checks that there are exactly two rows, Ann then Bob, so a regression that hangs fails on the timeout.